The activity lifecycle hooks carry inconsistent names across screens. Data loading is variously loadData, initData or refreshList, there are initView and isTitleBarEnabled, and ActivityNavigator has startActivityForResult2. Each screen should override one consistently named set of hooks from BaseMvpActivity, so subclasses are predictable and easier to maintain.

Right now VideoCropActivity overrides isTitleBarEnabled, initView and loadData, and loadData hands the video view and the "video" intent extra to CropPresenter.setupCrop. Its sibling screens use other names for the same "view is built, now fetch" step: initData in MineSettingsActivity, refreshList in VideoSearchActivity. Because the base class probably tells these apart only by name, overrides can easily point at a hook that is not the one really called. I'm moving everything to one vocabulary: hasStatusBarPadding, initViews and onViewReady. Each keeps its body as it is, so setupCrop still runs in the same place.

The rename only works if BaseMvpActivity declares these names and every subclass follows. That covers the direct callers too, such as VideoImportActivity's retry handler and VideoSearchActivity re-invoking the hook after results. MineInfoEditorActivity's onSaveClick loses its @Override because it probably no longer overrides a base method. The ActivityNavigator rename and the switch to ApiConstants.FILE_URL go in alongside this. A test should confirm that a crop screen opened with "video" and "duration" extras still starts the presenter's crop setup once.